When the synchronizer compares records between the source and target databases, binary or large-object columns that come back as input streams are never judged equal. Every record holding such a column is treated as changed and rewritten, even when the stored bytes are identical. Comparison should look at the actual content of these columns, so that only records that really differ get updated.

In the record comparison loop of DbSynchronizer, each column value from the source row and the matching target row goes straight into valuesEqual. For blob-like columns the value is probably an InputStream. Two distinct stream objects are probably never equal under whatever valuesEqual does for unknown types. As a result every such column is flagged as isDifferent, its name is added to the update column list, and the record gets rewritten on each sync. The fix is to turn a stream into its bytes before comparing. I'm adding a small helper that returns non-stream values unchanged and drains an InputStream into a byte array using a buffered read loop. Putting this conversion at the comparison point is less intrusive than changing how rows are fetched. valuesEqual still needs a look to confirm it compares byte arrays by content rather than by reference. If it does not, it needs a branch for that.

There are some edge cases. A null value is not an InputStream, so it passes through as is. Once a stream has been read it is used up, so any later code that reads the original stream object from the row arrays would get nothing. I need to check whether the update path reuses those arrays or the converted value. The helper throws IOException, and I'm assuming the enclosing method already declares or catches a broad exception. A test should confirm that two equal blobs produce no update, that differing blobs do produce one, and that null on either side still behaves.